When the file-open listener runs in non-zero mode, it should show the user a brief "old file" message instead of opening a foreign URI. Today it calls an unclear helper in the fragment package with odd arguments. The message needs to appear reliably through a standard call.

In the non-zero mode branch, the listener deliberately skips opening foreign URIs and is meant to tell the user so with the oldFile string. It does this through r0_2.r from androidx.fragment.app. That name is unclear, and the call passes the activity twice along with the resource id and 0. I can't tell from the call site what the helper actually does. It may not even exist in a form the project can depend on. Since the intent here is only a short notice, I'll replace it with the platform Toast API.

Toast.makeText takes a context, the text and a duration. I'll resolve the text with activity.getString(R.string.oldFile) and pass 0, which matches Toast.LENGTH_SHORT. The call also needs an explicit .show(), because leaving that out is a common mistake and the toast would silently never appear. The fragment import gets dropped and android.widget.Toast is imported instead. Other uses of r0_2 in the project probably still need a look. A test should confirm that in non-zero mode the toast with the oldFile text is shown and no intent is launched for the URI.